The Java-to-Lua bridge helper class has picked up small bits of clutter that make it harder to read than it should be. A switch parameter is named `key2` for no clear reason. A boolean check is written as a comparison with `false`. A local is declared far from where it is used. A copied "final" variable exists only so an inner class can use it. A white background is given as a raw hex literal. I want these tidied so the code reads plainly, with no change at all to how any bridge call behaves.

Most of this is clutter in `JavaToLuaHelper` rather than broken behaviour. `callMethodReturnString` switches on a parameter called `key2`, and nothing explains the suffix. Renaming it to `key` only touches the signature and the `switch`, because callers pass it by position. The share path tests `TextUtils.isEmpty(packageName) == false` before calling `setPackage`. Writing it as a negation keeps the same meaning: an empty package name still leaves the intent open, so the chooser lists every app that accepts text/plain, as the comment there says.

In `openUrlWithPackage`, `url` is declared before the `try` but only assigned and used inside it. Declaring it where it gets its value from `jsonObject.getString("url")` is cleaner. The comment about a missing key or bad JSON ending silently in the outer catch still holds, because the flow is unchanged.

The clipboard path copies `copyText` into `finalCopyText` purely so the anonymous `Runnable` can capture it. Java 8 and later allow capturing effectively final locals. Before I drop the copy, I need to confirm that `copyText` is never reassigned anywhere in that method. I also need to confirm that the project's source level is at least 8. If either check fails, the build breaks rather than misbehaving, so a compile will tell me. Inside `run`, both `ClipboardHelper.copy` and `LuaCallbacks.invokeCallback` should then take `copyText` directly.

For the popup background, `0xFFFFFFFF` is opaque white, which is exactly `Color.WHITE`. I can construct the `ColorDrawable` inline with that constant. That needs an import of `android.graphics.Color`, but the `ColorDrawable` import stays in use. The temporary `whiteBg` variable goes away.

Since this is meant to keep behaviour identical, any checks should confirm that nothing moved. `appVersion` and the other keys should still return the same strings. A share with an empty package name should still open the full chooser, while a non-empty one should still target that package. A copy request should place the same text on the clipboard and fire the callback with that text and `true`. The popup should still show a white background.